The runtime marker annotation that decides whether a screen shows the back button is called `Flagged`, and that name says nothing about its purpose. Readers of MergeFragment and the other screens cannot tell what it does. It should have a name that says it shows the back button. Behaviour must stay the same.

Today `BaseFragment.shouldShowBackButton()` checks `javaClass.isAnnotationPresent(Flagged::class.java)`, and screens such as MergeFragment, CutFragment, GalleryFragment and CollageFragment carry `@Flagged` only to turn the back button on. The annotation's own doc says only that it is kept at runtime and has no values. Adding a comment on each use would help less than renaming it to `BackButton` and documenting it. The annotation should keep runtime retention, because the check depends on reflection. `BaseFragment` imports `Tagged` as well, which probably needs a descriptive name too. From its new import name it looks like an action-bar keep marker.

The work is a plain rename. In MergeFragment I replace the import and the annotation and leave the `TitleRes` and `LayoutRes` annotations and the class as they are. Every other use across the fragments has to move too, including the imports in the store and subscription fragments. Any leftover `Flagged` reference would stop the build, so a clean compile is the main check. A small test could confirm that `shouldShowBackButton()` is still true for MergeFragment and false for a base class that has no annotation.